Screens built on the generic base activity and fragment classes, typed with OrderViewModel, still cast `viewModel` to OrderViewModel at every call. The casts are noise and hide type mistakes. Call sites should use the typed field directly, with unchanged behaviour.

PayOrderListActivity extends BaseListActivity<OrderViewModel>, yet it writes `((OrderViewModel) viewModel)` both when it calls loadLatestOrderInfor with the cached session value and the paging map, and when it observes getLatestOrderInfor. The same pattern appears in ExceptionHandlingActivity, DriverListActivity, PayRouteActivity, TravelingTrackActivity, ProjectModifyRecordDetailActivity and DataStatisticsListFragment. The cast only compiles away cleanly if the base classes declare `viewModel` with their type parameter. I should confirm that in BaseListActivity, AbsLifecycleActivity, BaseViewPageActivity and BaseListFragment, and make the field generic there if it is not.

I'm dropping the cast at each call site and not adding a local typed variable or an accessor, because the generic parameter already carries the type. Runtime behaviour stays the same. The request map still sends projectId unconditionally, and the null checks in the observer are untouched. There is no new logic to test beyond a clean compile.